When the server refuses to refresh a rider's session, the app does not react. The same happens when access is denied or when a forced-logout push arrives for this rider. The rider stays on whatever screen is open with a dead session, and requests keep failing. In each of these cases the app should end the session the same way the settings screen's logout does: clear the tokens and third-party sign-ins, reset the per-user state, and open the login page. This matters because otherwise riders are stuck in a half-logged-in state with no way forward except reinstalling or logging out by hand.

BaseActivity already subscribes to EventBus, but its only handler is for NetworkExceptionEvent, and that handler just hides the loading dialog. Other events exist in the event package: RefreshTokenExpiredEvent, PermissionDeniedEvent and ForceLogoutEvent. No screen base class reacts to them here, so posting them changes nothing visible. On top of that, the refresh path in RetrofitMgr probably never posts RefreshTokenExpiredEvent at all. It waits for an HttpException inside an IOException catch, but a synchronous execute() returns an error Response rather than throwing one, so a refused refresh passes silently.

I'll fix both ends. In RetrofitMgr I'll look at the Response. I keep the body when there is one, and I post RefreshTokenExpiredEvent when the response is not successful. A plain IOException means the refresh got no answer at all, so I'll keep the session in that case rather than throw the rider out over a network blip. The HttpException import then goes away.

On the activity side, I'll put the handling in BaseActivity instead of on individual screens, because any screen can be in front when the refresh fails. Both the newer screens like PaymentActivity and the older ones like InputQRCodeActivity should act the same way. All three events share one private endSession. It mirrors the settings logout:
- clear the Facebook AccessToken and LoginManager if a token exists;
- sign out and drop App.instance's Google client;
- mark the preferences as logged out;
- reset NavigationHelper, TripHelper and UserMapDataHelper;
- post UserLogoutEvent and reset AnalyticsTracker2;
- finish and start UnregisteredHomeActivity.

It would be better to share the code with the settings screen than to copy it. That still needs a look, and for now I'll keep the sequence local. It also still needs checking whether setLogout or some other path clears the stored access and refresh tokens, since the test expects them empty.

I have one edge case. Several subscribed activities may be alive in the back stack, and each one would run endSession and start the login page. The main-thread delivery keeps this ordered, but duplicate launches are possible and worth watching. Posting UserLogoutEvent from inside a handler is fine with EventBus.

The tests should use Robolectric against a stub backend. In one case the server forgets the refresh token and the clock jumps past expiry. Then opening PaymentActivity should lead to UnregisteredHomeActivity, with empty access and refresh tokens and isLogout true. In another case a request through the older neuronApi client from the QR screen should end the session the same way. In a third, a forced-logout push delivered to NeuronMessagingService for this rider should do the same.